The Robolectric example that plays a GIF registers an anonymous Drawable.Callback that nothing else references. A drawable keeps its callback only weakly, so it can be collected before frames arrive and invalidations go uncounted. The callback needs to stay alive for the whole playback.

Right now playGif in Example builds a GifDrawable, makes an AtomicInteger `shown`, and passes an anonymous Drawable.Callback straight into setCallback. That callback's invalidateDrawable bumps `shown`. Since Drawable stores its callback in a weak reference, the only strong path to this anonymous object is the call itself. Once setCallback returns, a GC can clear it, and invalidateSelf quietly finds no callback. Whether the count advances then depends on GC timing, which makes the example flaky.

The simplest fix is to store the callback in an instance field on Example, so it lives as long as the test object, and then pass that field to setCallback. A local variable would probably not be enough once the JIT decides it is dead, so a field is the safer choice. This matches the new GifDrawableTest, which holds its callback in a final field. I'll also add a short comment explaining why the field exists, so nobody inlines it again.